The accounts-by-currency request refers to helpers for building the request from a currency code and for turning the response into a re-evaluation state, but neither exists, so it cannot build. Switching the display currency of accounts depends on this request working.

AccountsByCurrencyRequest passes ::getReevaluationState to its feed combination, and probably also refers to a currency-to-request helper. There is no function behind either reference. AccountsMapper already holds both conversions, selected by its kind field. Kind 0 builds an AccountsRequestTO with displayMetricsCurrency set to the code. Any other kind builds a ReevaluationState from the response's display currency, its available currencies and its accounts, keeping response order.

I will add two small private functions that create AccountsMapper(this, 0) and AccountsMapper(this, 1), call apply, and cast the result. That keeps the mapping logic in one place instead of copying it into this class. It needs AccountsMapper to expose apply, which it does as an rx Function<Object, Object>, and it needs the AccountsResponseTO import. The casts hold only if each kind gets the matching input, which these two helpers guarantee.

A test should check three things. A currency code should come back as a request carrying that code. A response should map to a state whose currencies and accounts follow the response order. A null account entry should throw rather than be skipped.